The debug dialog's click handler builds the "key = value" text from the debug query. It is hard to read and maintain. The variable names say nothing (str, str2, replaceAll, build, hashMap), and the parsed query is a raw map that needs casts to Set and String. I want the code to read clearly and to be type-checked, with no change to what the dialog shows.

The handler takes owner.debugQuery. If the query is not empty, it replaces every '+' with "%20" so a plus is treated as an encoded space. It then builds a Uri with that as the encoded query and parses it through DebugHelper.parseQuery. Finally it appends each key, " = ", the value and a blank line, and trims the trailing separator. The logic is fine. The trouble is that the result is held as a raw HashMap, so the loop casts keySet() to Set<String> and each get() to String. That is also the only reason java.util.Set is imported.

I will give the locals names that match their roles: query, encodedQuery, uri, params and key. I will type params as HashMap<String, String> so the loop and get() need no casts, and drop the unused Set import. I am not restructuring anything, and the output text and the empty-query path stay exactly as they are. I still need to check parseQuery's declared return type. If it is raw, the assignment compiles with an unchecked warning, and giving it a generic signature would be the cleaner fix. A test should pin the formatted output for a query such as "a+b=c+d&x=y", so it is clear that '+' becomes a space and the pairs come out unchanged.